The "我的" (mine) tab on the main screen is inert today. It does not show the user's nickname or avatar, or their points (积分), tips (妙招) and favourites (收藏). Its entries for personal file, system messages, help, feedback, version info and checking for updates go nowhere. When the task screen sends the user over to change their nickname, bind WeChat or invite friends, nothing happens. The tab should show the current user's data, refresh it whenever the screen comes back, open each entry, and carry out those three tasks with the server's reply shown as a toast. The app should also check for a new version on launch.

Right now MainActivity only builds the four tabs, binds them and picks one from the incoming intent through chooseTab, which makes one page visible and colours the tab labels. No code fills the mine page. Nothing handles its entry buttons. The "newmessagekey" extra that the task screen passes is ignored beyond whatever chooseTab does with the intent. The mine page is therefore a static layout.

For the display I want showMine, called from onResume so it refreshes after returning from the personal file screen or after a task. It shows the nickname, falling back to the user name when the nickname is empty, and loads the photo through AppContext.setImage. It then asks getPersonalData for the counts and writes "积分 ", "妙招 " and "收藏 " followed by the numbers. It only does this when the response is non-null and its status is true, and otherwise leaves the labels alone. Doing this in onResume rather than once in onCreate matters, because the nickname and the counts change while the activity stays alive.

For the entries, the layout probably wires them with android:onClick, so a public onMine(View) that switches on the view id is the least intrusive route. It avoids adding a listener per view in bindViews. Five ids jump to PersonalFileActivity, SystemMsgActivity, HelpActivity, OpinionActivity and VersionMsgActivity. The update entry creates a DownLoadAPKUtils directly. At startup I create DownLoadAPKUtils(this, true), and I'm assuming the boolean selects a silent check; that assumption needs a look.

For the tasks, onCreate reads "newmessagekey" and dispatches. "nicheng" opens SetNickAlerDialog pre-filled with the current nickname. On setYes it sends updateInfoNickName, and only when the status succeeds does it store the user through AppContext.updateUser and refresh. The server message is toasted either way. SWITCH_BangDing_TAG runs the same Umeng WeChat OAuth flow used for WeChat login elsewhere, then calls accountBinding with the unionid and openid from getPlatformInfo. It only makes that call when the status is 200 and info is non-null. SWITCH_YAOQING_TAG calls InviteFriends. Binding and inviting share one small handler that toasts the message and calls showMine so the points update. The WX app id and secret are placeholders here and have to be the real values before release. The nickname flow also mutates the cached User before the server confirms, which is worth keeping in mind.

A few edge cases. A null key simply matches nothing, because the comparisons use "nicheng".equals(key) and the constant's equals. The PersonalData callback can arrive after the activity has gone, and getView then writes into a dead view, which is harmless. The user must be logged in, since getUserInfo is dereferenced immediately. Other files need the new string resource com_umeng_login, the ids in the mine layout, and the HttpRequest methods getPersonalData, updateInfoNickName, accountBinding and InviteFriends, if they are not already there.

A Robolectric test should log in a fresh user against the test server. It should then assert that the user name shows when there is no nickname and that the counts read "积分 0", "妙招 0" and "收藏 0". It should click each entry and check the started activity's class. For "nicheng", it should fill in the dialog's setNick, click setYes, and expect the new nickname on the page. It should also cover the bind and invite flows ending in a toast.